Recovering selected media from the home screen launches its coroutine through a hand-written `RecoverMediaCoroutine` block class passed into `scope.launch`. That is awkward to read and maintain. The recovery work should read as an ordinary suspend call inside a `launch` lambda, with the same completion callback behaviour as today.

In the home click handling, when the user confirms recovery, I create a `CoroutineScope(Dispatchers.IO)` and call `scope.launch(block = RecoverMediaCoroutine(selected, mediaFragment))`. That class is a manual function object that captures the selection and fragment. Completion goes through `invokeOnCompletion(CallbackForwarder(callback, 1))`. I want the recovery logic to be a suspend extension on the fragment type, so the call site becomes `launch { mediaFragment.recoverMediaCoroutine(selected) }`. I keep the IO scope, the completion forwarder and the surrounding try/catch exactly as they are, so callers see no difference.

The other file that holds `RecoverMediaCoroutine` has to become the top-level `recoverMediaCoroutine` function in `app.status`, with the same body. Other callers of the old class still need a look. A test should check that recovery still runs on IO and that `CallbackForwarder` still fires with code 1 whether the work succeeds or throws.